When playback fails, the player listener decides whether to treat the error like expired access, and whether the manifest is bad, by comparing against bare numeric error codes. Nobody can tell what those numbers mean, and they may not match the intended failures. The check should clearly cover network connection failures, malformed manifests or containers, and decoder init failures, so the recovery path fires for the right errors.

Right now isAuthError is true for certain HTTP statuses (403, 401, 410, 428, 429) or when error.errorCode equals 2001, 3001, 3003 or 4001. isBadManifest is true for 3003 or 3001. The comment only repeats the numbers, so the reason for picking them isn't recorded anywhere. The intent seems to be: a failed network connection, a malformed manifest, a malformed container and a failed decoder init. I'll match against the named PlaybackException constants for those four failures. That states the intent directly and stays correct if the numbering ever shifts. I still have to check that each literal maps to the name I'm giving it. I suspect 3003 is probably not the malformed-manifest code. If so, the set of errors that triggers recovery changes slightly, and that change is intended.

The HTTP status part stays as it is. isBadManifest should use exactly the two parsing constants, so it remains a subset of isAuthError. I'll rewrite the comment to describe the failure kinds rather than numbers. PlaybackException is probably already imported because error is of that type, but that needs a look. A test should feed in exceptions with each of the four codes and assert isAuthError. It should also assert that only the two parsing codes set isBadManifest. Finally, it should check that a nearby unrelated code, such as an unsupported-container error, triggers neither.